The slice bean `com.fendevan.data.bean.DalnoRel` has a name that does not say what it is. It models a video slice, and parameters and properties that hold it are already called `videoSlices` or `slice`. Rename it to `VideoSlice` across the project so the type, its fields and the KDoc all use the same meaningful name.

In `requestReplaceMaterial`, the code takes `state.activatedEditComponent`, returns early if there is none, and proceeds only when the component `is DalnoRel`. It then chooses entry 404 or 406 from `representationType` and the mask type. The bean's name is unclear, while the surrounding code already calls these values `videoSlices`, `selectVideoSlices` and `slice`. That mismatch makes the editor harder to read.

I'll rename the type to `VideoSlice` and not add a typealias. Keeping `DalnoRel` around would leave two names for one class. Here that means the import, the `is` check and the KDoc and comment references, with no change in behaviour: the 404/406 routing stays identical. Every other user has to move as well, including the premium-material data classes, the editor actions and menu events, `GoTrimAndCrop`, `BGRemoveArgument` and the Java `AudioPlayer`. Properties named `dalnoRel` become `videoSlice`. `BGRemoveArgument` is `@Parcelize`, so renaming its field changes the generated parcel code, which I still need to look at. Existing tests only need to compile against the new name, and the routing for types 1 and 2 and mask type 5001 should stay pinned.